On the trapezoid correction screen, tapping Next shows the wait overlay and blocks input. If no source image can be loaded, or no figure is there to correct, nothing ever hides the overlay, and the screen stays stuck. The screen should stay usable in those cases.

In the click handler for set_trapezoid_revise_text_next, I call settingViewWait(View.VISIBLE) up front. After that, I rely on the perspective result callback from CNMLGSTCorrectionService.correctPerspective to hide the wait layout again. That call only happens inside nested checks. The outer branch needs a loaded nextBmp, and the inner branch needs a usable figure. When either check fails, the method just returns. No correction starts and no callback arrives, so the wait stays visible and input stays blocked for good.

The simplest fix is to add else branches at both levels that call settingViewWait(View.INVISIBLE). I could move the VISIBLE call down to just before correctPerspective instead. But then the wait would not cover the bitmap loading, which probably takes time, so I'm keeping it where it is. The other trapezoid fragment has the same gap and needs the same treatment with setWaitVisibility(View.GONE).

A test should cover three cases:
- With a null bitmap, the wait ends up hidden.
- With a bitmap but no usable figure, the wait ends up hidden.
- In the normal path, the wait stays visible until the callback arrives.